The main-screen test, badgesAndButtonsThenTheSurveyOfferAfterAVote, does two unrelated jobs. First it checks the badges and buttons on the main screen. Then it casts a full online vote and accepts the survey offer. That voting tail repeats the whole election → candidates → preview → save flow the voting tests already cover. It also makes a test about main-screen badges depend on the ballot path. The main-screen test should cover only the badges and buttons and the screens they open. Accepting the survey offer, which opens the survey page, should still be checked, alongside the other vote-saving checks.

Right now MainScreenTest signs in and checks the online badge and the buttons and description dialogs. It then goes on to open the first election, pick the first candidate, review, save the vote, confirm, and accept the survey popup on the returned MainActivity. At the end it asserts an ACTION_VIEW intent to the survey page. Every step of that tail from btn_save_vote to the survey popup already exists in VotingTest's static save helper. The helper clicks btn_save_vote, checks the answer, confirms, asserts the voted extra and the surveypopup text, then clicks NEGATIVE. The only thing the main-screen version adds is the POSITIVE branch and the intent check.

So I'll move that coverage into the helper instead of keeping a second copy of the flow. The plan is to overload save with a takeSurvey flag. The existing two-argument form delegates with false, so current callers keep declining. When the flag is true, the helper clicks POSITIVE and asserts that the next started activity is ACTION_VIEW on the survey Uri. The assertion that the dialog is no longer showing runs for both buttons, which should hold either way, though I'll confirm the positive path dismisses it too. The first vote in VotingTest's main scenario is the natural caller to pass true. Its follow-up waits on the bdgonline badge and continues using the returned MainActivity. Taking up the survey should only start an external intent and not disturb that activity, but that needs checking against how MainActivity handles the positive button.

In MainScreenTest I'll drop the voting tail and rename the test to badgesAndButtonsOpenTheirScreens. The Uri, MaterialDialog and DialogAction imports then go unused and should be removed. VotingTest now needs Intent and Uri imports. The test should still pin the exact survey Uri and the ACTION_VIEW action.